The tool-menu selection handler for mode, view guidance, calculation and clinical workflow choices still targets the old imaging types. It casts its receiver to the imaging tool callbacks, reads that object's presenter, and publishes on the presenter's actions relay. It also expects the old calculation and guidance-tool classes. These selections need to reach the exam presenter and its event relay, using the fetal-measurement calculation type and the view-guidance tool model. The visible behaviour must stay the same: record the last selection, emit the same events, and dismiss the menu exactly where it does now.

Today, cases 3 to 6 of the EventHandler switch all follow one pattern. Each casts the incoming object to the expected payload. Each takes an ImagingPresenter from ((ImagingToolCallbacks) this.receiver).presenter and sets session.lastSelection to the matching ToolSelection value. Each then pushes events onto the presenter's actions relay. Case 3 handles UltrasoundMode, with a separate branch for PULSED_DOPPLER. Case 4 sends a ViewGuidanceToolSelected and, as its comment says, does not dismiss. Case 5 sends a CalculationSelected and then ActionOption.DISMISS. Case 6 sends a ClinicalWorkflowSelected and then DISMISS.

The need is that the menu's callbacks now belong to the exam side. The receiver has to be treated as an ExamFlagsHolder, whose exam field holds an ExamPresenter. That presenter exposes its relay as eventRelay, not actions. The payload types move as well. Calculations arrive as fetalmeasurement.CalculationType2 rather than app.calculations.Calculation. Guidance tools arrive as the ViewGuidanceTool model rather than app.imaging.GuidanceTool. If only the receiver cast changed, the payload casts would throw ClassCastException at runtime for those two cases.

I plan a direct substitution in each of the four cases. It swaps the receiver cast, the field access, the relay name and the payload cast, and leaves the control flow alone. I could pull out a shared helper that resolves the presenter and relay once. However, the other cases in this dispatcher are written inline, and keeping the same shape keeps the change reviewable. I will also keep the local variable name imagingPresenter, even though it now holds an ExamPresenter. Renaming it would only add churn, and the intent stays clear.

The constructors ViewGuidanceToolSelected and CalculationSelected have to accept the new payload types. I still need to check that they take ViewGuidanceTool and CalculationType2; if they do not, their signatures must change in step. The same goes for ExamPresenter: it must expose a session with a writable lastSelection and an eventRelay of type EventRelay. Whatever builds the function reference for indices 3 to 6 must pass an ExamFlagsHolder as the receiver, or the cast fails. The imports follow from this. Calculation, ImagingPresenter, ImagingToolCallbacks and GuidanceTool are replaced by CalculationType2, ExamPresenter, ExamFlagsHolder and ViewGuidanceTool. CalculationTool and CalculationType stay, because other code probably still uses them.

Ordering and edge cases must be preserved. In cases 5 and 6, the selection event must still come before DISMISS, because anything listening on the relay probably reacts to the selection before the menu closes. Case 4 must still skip DISMISS. In case 3, the pulsed-Doppler path still has its own event, and every mode then dismisses the menu. I will touch only the presenter and relay lookups in that case, not the branching. The session.lastSelection write must still happen before any event is accepted, so subscribers see the updated selection.

A test should call the handler at each of indices 3 to 6 with a fake ExamFlagsHolder whose exam has a recording relay. It should assert the exact sequence of accepted events and the lastSelection value for each. In particular, a ViewGuidanceTool payload should yield a single ViewGuidanceToolSelected and no DISMISS. A CalculationType2 payload should yield a CalculationSelected followed by DISMISS. PULSED_DOPPLER and one ordinary mode should each end with DISMISS. The test should also confirm that a CalculationType2 payload passes through case 5 without a cast failure.